The address picker models (ProvinceModel with its Province and City levels, and the standalone Province tree) are still tied to the old picker library's item interface. The project is moving to the contrarywind Android-PickerView, so these classes must work as that picker's data items.

Today ProvinceModel, its nested Province, and Province.City all implement PickerItem from picker.view.model. The sibling Province model and its City and County classes do the same. That ties them to a picker library we are dropping. The new wheel picker identifies its entries through com.contrarywind.interfaces.IPickerViewData. So the fix is to change the import and the implements clause on every level to that interface. I could write an adapter layer instead, but that adds classes for no gain, because the models only need to expose a display label.

What I still need to check is the method contract. IPickerViewData probably asks for getPickerViewText(), not whatever PickerItem wanted. Each class has to return its display name for that: areaName here, which can be null, and name in the other tree, which defaults to "". A null areaName could show oddly in the wheel, so I should either guard it or at least test that case.

Any callers that build the old picker or depend on PickerItem also have to move over, along with the build dependency. A test should check that each level returns the right label and that a null areaName does not crash the picker.